In the home content fragment, the empty-state helper takes an integer parameter called `showComponent`, but it is only passed through to the empty view's `setType`. The name suggests a visibility flag, which misleads readers. It should be named for what it is, an empty-view type, in line with similar helpers elsewhere.

`showEmptyView(boolean showEmpty, int showComponent)` returns early unless `mEmptyView`, `mContentRecyclerView`, `mSortSpinner` and `mEmptyLayout` all exist. When `showEmpty` is true, it forwards the integer to `mEmptyView.setType(..., null)`, shows the empty layout, and hides the sort spinner and footer. The second argument never decides whether anything is shown. That is `showEmpty`'s job. The integer only chooses the kind of empty state, so `showComponent` reads like a second boolean-ish switch. The same kind of misnaming shows up in the chat room list's `checkEmpty(int flagNoNetwork)`, which also only passes its value to `setType`.

I'm renaming the parameter to `type` here and doing the same in `checkEmpty`, so both match what `setType` takes. This is a rename of a private method's parameter only. Callers pass values by position, so no call site changes and behaviour stays identical. Nothing new needs testing. Existing empty-state tests, if any, should keep passing.